Several GameData and Player methods have names that say something other than what they do. loadRoles returns a copy of the current party for the menus. equipItem removes a piece from a bag row. useTarget puts a piece back into its bag row. Player.enterBattle opens the menu screen. Anyone reading the menu, shop, sell-confirm and enchant code is misled at every call site. I want these renamed so each name states what the method does. Behaviour must stay exactly the same, and every caller, including the comments that mention them, must be updated.

The menu screen calls GameData.loadRoles whenever it needs the party. That happens in loadAssets, when a mode is opened, in the fallbacks for the skill and combo pages, and in rolesWith. Going by its doc comment, loadRoles returns the party for the menus, or null when there is none. It builds a fresh array from party, so "load" wrongly suggests reading stored data. GameData.equipItem is documented as returning the row without a given piece, null when the row becomes empty, yet its name says equipping. GameData.useTarget puts a piece into the bag row for its slot type. Player.enterBattle checks for a sub-screen, loads roles for certain kinds and opens the menu. In each case the name hides the intent.

The fix is a pure rename. loadRoles becomes copyParty, equipItem becomes removeEquipment, useTarget becomes addToBag, and enterBattle becomes openMenu. I considered wrapping the old names with new ones to keep compatibility. Everything here is package-level or static within one game, though, so a clean rename leaves no dead aliases behind. GameData already has addEquipment overloads, so removeEquipment and addToBag fit that vocabulary. copyParty matches what the method builds.

In this file, wear() calls the remove and add methods around swapping a piece. Unequipping also returns the old piece with the add method. The doc comments on roles and on loadAssets name the old methods and have to be corrected as well, or they will point at methods that no longer exist. Elsewhere, the same renames reach EnchantMenu, ConfirmDialog's two sell paths, ShopMenu, BattleKeyHandler's target action, GameData.addEquipment itself, ScriptRunner's "menu" command, and both SELECT paths in GameScene. Player.openMenu also assigns MenuScreen.roles from the renamed copy method. I still need to search the whole project for any remaining reference before building.

The main edge case is that none of these bodies may change. The null return for an empty party has to stay. So does the null result when the last piece leaves a row, and the early return in addToBag for a null piece. In wear(), the condition that puts old back into the bag only when it is non-null and equipId is greater than 0 stays the same. The rename must not touch the guard on the equipBag length either.

A test should check that opening the menu with and without a party behaves as before. Equipping a piece should remove it from its bag row and return the old one. Selling the last piece of a row should leave that row null. Mostly, the project simply has to compile with no references to the old names left.